In the math quiz screen, several view fields have generic names: `labelText`, `imageOne`, `imageTwo` and `imageThree`. Nothing in those names says that they are the report link, the next button, the share button and the WhatsApp button. Wiring listeners to them is therefore easy to get wrong and hard to review. Each of these fields should be named after the control it holds, so that their roles are obvious to anyone reading the file. What the screen does at runtime must not change.

Today `onCreate` binds `labelText` to `R.id.report` and `imageOne`, `imageTwo` and `imageThree` to `R.id.next`, `R.id.share` and `R.id.whatsapp`. It then attaches `nextQuestion`, `shareByApps`, `shareByWhatsApp` and `shareByEmail` to them. The only way to check that `imageThree` really goes to `shareByWhatsApp` is to look back at which id was bound to it. That indirection is the whole problem. The question and option fields (`questionText`, `optionA`, `optionB`, `optionCText`, `optionDText`) already describe their roles, so only these four fields need new names.

I will name the fields after their layout ids and roles: `reportButton`, `nextButton`, `shareButton` and `whatsappButton`. The report control stays a `TextView` and the other three stay `ImageView`s. I am keeping the types because a change of type would need matching layout changes, which is outside this rename. The names could instead mirror the handler names, such as "email" for the report link. I prefer names based on the ids, because the id is what ties a field to the layout. Every use of the four fields has to be updated: the declarations, the `findViewById` calls and the `setOnClickListener` calls. The fields are package-visible, so I should also search the rest of the project for references to the old names. No such uses are expected.

The risk in a rename like this is crossing two wires while rewriting the listener lines. A test or a manual check should confirm the wiring after the change. Tapping `R.id.next` should advance the question, `R.id.share` should open the general share chooser, `R.id.whatsapp` should share via WhatsApp, and `R.id.report` should start the email report. The static counters and the reset in `onCreate` are untouched.